The label-to-status lookup in JoinStatus, and equality checks across many model and exception classes, call an equality helper by the cryptic name `Intrinsics.f`. Readers cannot tell what it does. These call sites should use a clearly named null-safe equality helper, keeping the same behaviour.

Today `fromLabel` compares the incoming label against the labels of PENDING, ACCEPTED, JOINED and REQUESTED in that order, each through `Intrinsics.f`, and falls back to NONE. From how it is used here and in the `equals` methods elsewhere, `f` is probably a null-safe object equality check. I can't confirm that from its name. Other code in the project already calls `Intrinsics.areEqual`, for example `isMeaningful` in TextUtilsKt. So I'll switch every `f` call to `areEqual` rather than add a wrapper or a local comment. That keeps a single, readable name for one concept.

I still need to check that `areEqual` has the same semantics as `f`, especially a null label or field on either side, so that NONE is still returned for null or unknown labels. The same rename covers the equality methods in the list items, exceptions, SeenStatus, GroupExtensionsKt and GroupsAdapter. A test should pin down that each of the four known labels maps to its status, and that null and unknown strings map to NONE.